The fragment base classes expose inconsistent lifecycle hooks. Screens override setupViews, initViews or onViewCreated for view setup, and observeData or observeLiveData for observers. This makes the fragments hard to read and maintain. Every fragment should use one uniform pair of hooks for view setup and ViewModel observation.

EditUsualQuestionFragment currently overrides observeData to watch viewModel.saveResult and setupViews to bind formModel and set the toolbar title. Other fragments on BaseTrackedFragment or BaseBindingFragment use different names for the same roles: initViews, onViewCreated, observeLiveData. Some also override extra hooks such as observeLoading, observeRefreshState and observeShareEntity. The base classes are probably being reduced to one pair, initView and observeViewModel, so the old overrides stop compiling. I am renaming here rather than keeping the old names as aliases in the base class, because aliases would keep the confusion alive.

For this fragment it is a pure rename. The bodies stay the same, so the save toast, the title choice based on quickReplyId and the formModel binding behave as before. Fragments that overrode the removed extra hooks have to call those helpers themselves from observeViewModel and make them private. I should check that the base class still invokes initView before observeViewModel, as the old pair did. A quick test should confirm this screen still shows the toast after a successful save.